The teacher-detail screen and its sibling fragments get the current user's id and class id through `LemiApp.getInstance_2()`, while the rest of the app uses `LemiApp.getInstance()`. These screens should read the same application state as everything else. Then the teacher id, the class id and the cid-based cache keys come from one place and stay consistent.

In TeacherDetailFragement, the list request for cmd 75, action 2 fills `tid` from `getMy().getId()` and `cid` from `getCid()`, both through `LemiApp.getInstance_2()`. The cid also becomes part of the local cache key in two places. One is `saveToData(TAG+cid, …)`, which runs only when the body has rows. The other is `showLocalData`, which reads that key back. If `getInstance_2()` ever returns state different from `getInstance()`, requests and cache lookups would key on a different cid than the rest of the app. Why this second accessor exists is unclear to me. I'll switch every call here to `getInstance()` and leave the paging and caching logic untouched.

The same pattern is in SchoolFragment, ExpertFragment, ReplyFragment, TeacherFragemnt and TeacherCommonFragment. That includes the praise check, which searches `praiseusers` for the cid, and the `opername` taken from `getMy().getUserName()`. All of these move together. TeacherFragemnt also needs `Util.getContextScreenWidth` replaced with `Util.getScreenWidth`. I should grep for remaining `getInstance_2` callers before deciding what happens to that method. A test should check that the request's `tid`/`cid` and the cache key use `getInstance()`'s values. It should also check that a cache written under a given cid is still found by `showLocalData`.